The activity's `loadedUrls` field is a poor name for what it holds. It is an ordered record of every navigation the recharge WebView handles itself, and the name should say that it is a history in sequence. Rename it to something clearer and keep its behaviour unchanged.

In `shouldOverrideUrlLoading`, `RechargeWebViewClient` logs the URL and calls `view.loadUrl(url)`. It then appends the URL to `activity.loadedUrls` and returns true, so the WebView knows the client handled the navigation. The class comment describes the list as navigations "in the order it happened". The name `loadedUrls` reads like a set of pages that finished loading, which the code does not track. What it does hold is a chronological trail of overridden navigations. I am renaming the field to `urlHistory` so the name matches that meaning. A new collection type or wrapper would add nothing, because the field is only appended to here.

The field lives on the activity, so its declaration has to change along with every other reader. Probably something there uses it for back navigation or for reporting. The class comment here needs the new name too. The list still gets exactly one append per overridden navigation, after the `loadUrl` call, and the return value stays the same. A test that fires two navigations through the client and checks that `urlHistory` holds both in order would pin this down.